The current-affairs drill screen no longer builds against the shared drill code. The base view model's request helper, the shared drill UI state, the question model, the submit request type and the repository now use different names and shapes, so CaViewModel fails to compile. It should compile again and keep behaving as before: loading, answering, pausing, submitting, reporting doubts and loading chapters. The other drill view models need the same treatment, and all of them should be injectable through Hilt so the screens get their view models the usual way.

CaViewModel is written against older shared APIs. It calls `call` with `request` and `onLoading`, but the base helper now takes `method` and `onStart`, and FreeDrillViewModel and DrillViewModel are moving to the same names. It reads `isAnswerCorrect` and `isQuestionAnswered` as properties, but on the question model they are now functions. It copies `DrillUiState` with `timerFlow`, `isEnglish`, `isPaused`, `testStatus` and `isTestLoaded`. The state now has `timeFlow`, `isEnglishLanguage`, `pauseDialogState` and `submitTestStatus`, and has no loaded flag. The repository arguments are renamed too: `isReAttempt` replaces `reattempt`, and `raiseDoubt` takes `isMockDrill` and `isPassage`.

The submit body is the least mechanical part. `SubmitDrillRequestData` now has `testId`, `currentPassage`, `passages`, `vocab`, `vocabQuestions` and `passageQuestions`. I need to map the old values onto these names without changing what gets sent. The test id comes from `userTestData`. `currentVocab` stays the passed `testId`, and status stays `testStatus.apiValue`. The vocab and vocab-question lists are flattened from every test in `quizUiState`. The passage lists stay empty and `currentPassage` is 0, since this screen has no passages. Where the old body set `timeTaken = 0`, the new one sets `currentPassage = 0`.

Several steps here should be shared with the other drill view models rather than written again inline. These are starting the main drill, submitting, handling a submit failure, navigating after a submit, and the loading/failure/success updates for the chapter list. I'll call small helpers from the view model. They will probably be top-level extension functions in the same module, similar to how LiteDrillViewModel imports `onCompleteSection` as an alias. Extensions can't reach private members. So `repository`, `userTestData`, `_startUiState`, `_quizUiState`, `_oneOffEvent` and `_oneOffStartEvent` become `internal`. That exposes them only within the module, which is narrower than making them public. The timers stay private.

Behaviour changes need care. Today a successful submit only sets `submitStatus = Status.Success` and the test status. Now it also calls the navigation step with `testStatus`, so I need to check that the screen doesn't also navigate when it sees that state, or it will navigate twice. The submit failure path used to write `failure.asStatus()` into `submitStatus`, and the helper has to keep doing that. `isTestLoaded` is gone, so I must check whether any screen waited on it. It probably now relies on `mainStatus` or on `tests` being non-empty. Both `when` blocks over `DrillSection` get an `else -> Unit`. The enum probably has more entries now, and this screen has nothing to do for them.

Beyond this file, FreeDrillViewModel, DrillViewModel and LiteDrillViewModel get the same renames and visibility changes. Each also gets `@HiltViewModel`; CaViewModel already has it. FreeDrillViewModel stops setting `isDataLoaded`. In `TestDataNewModel` it writes `passage` and `passageQues`. DrillViewModel moves to `wordSubmitStatus` and `linkWordSubmitStatus`. The repository implementation and `BaseViewModel` need a look to confirm the new parameter names match exactly.

Tests should cover several things. `loadChapterList` must still go Loading, then Success with the chapters, or to the failure status. The submit request must carry the flattened vocab and questions, empty passage lists, `currentPassage` 0, and the right test id and status. A successful submit must set `submitTestStatus` and trigger navigation exactly once. `isAllCorrect` must return true only when every important question across all tests is answered correctly. Pausing and resuming with `updateDialogState` must flip `pauseDialogState`. And the timer must not restart for an already answered question.